The notices screen in the parent app has no automated coverage against the test server. When a parent opens Notices from the drawer, the list should hold only the notices meant for the currently chosen child, newest first. Removing a notice after confirming should be recorded on the server for that child's copy only, and the row should leave the list. Switching to another child from the menu should reload the list for that child. Without a test, any of these can break unseen. That would leave a parent with stale or wrong notices, or removals that never reach the server.

NoticeMessageTest already starts the real FCMService and checks the notifications it posts and the intent a tap would fire. Nothing here opens the notices screen itself. So the path that matters most to a parent is untested: open the list, remove a notice, change child. I want a single scenario that runs all of it through the real UI against the ServerTest server, using the login helper homeAfterLogin("parent1", "parent123"). The fixture data probably needs a look first. I expect Riya in class 1 A to see two notices and Aarav in class 2 to see one. The other supporting pieces may also need small adjustments so the screen can be driven this way.

To reach the screen the way a user does, I go through the NavigationView menu (R.id.nvMain) and perform the nav_mi_notice action. I then flush pending fragment transactions so NoticeFragment is in navigation_frame when I look it up. Its RecyclerView gets its adapter only after the server answers, so I wait for a non-null adapter rather than assuming it is ready at once. Robolectric does not lay out a RecyclerView unless told to. So a small row helper measures and lays the list out at a phone-like 480 by 1600 before asking for the view holder at a given position. A text helper reads a TextView inside that row.

The first checks pin both filtering and order. There are two items, "Class 1 A picnic" first and "School closed on Friday" second, which shows the newest-first ordering. For removal I click iv_notice_delete on the first row and confirm through the latest AlertDialog's positive button. UI state alone is not enough to trust. I wait until the server store's notice at index 1 has a status entry for the key "2-S1001", and I assert that the value is 4. The exact meaning of that key's format and of status 4 is worth confirming against the store. Presumably it marks this child's copy as removed. Then I check that the adapter is down to one item.

Changing child is the tricky part. After the removal the list has one item, and for Aarav it should also have one. Waiting on the item count would pass at once and prove nothing. So I keep a reference to the adapter before switching and wait until the list holds a different adapter instance. That relies on the reload installing a fresh adapter rather than mutating the old one, which is worth checking in the fragment. If the fragment reuses its adapter, this wait would time out.

To switch, I click menu_change_child through the activity shadow, flush transactions, and find the DialogFragment by its "childSelection" tag. I take its dialog's rv_child_selection list, lay it out with the same row helper, and click position 1, which should be Aarav. The final assertion is the single "School closed on Friday" row. That shows the class-only picnic notice is gone for him.

The new imports follow from this: Dialog, DialogInterface, View, TextView, the androidx AlertDialog, DialogFragment and RecyclerView, the material NavigationView, the app's R, ShadowDialog, and NoticeFragment. The test should fail if filtering by child, ordering, the server-side status write, the in-place row removal, or the reload on child change regresses.